Encrypted offline files do not open correctly. Files that TBS can display skip the decryption step and go straight to the preview with the encrypted path. The external-app path picks which copy to open from a per-object flag that may not be set. Encrypted files should always open from their decrypted copy, in the in-app reader or another app, whichever fits the type.

Today openInPolaris picks its path from file.isDecrpedFile and decrpedPath. Those fields are set on the object only in the decryptor's onSuccess callback. When a decrypted copy already exists on disk and FileOpener takes its "found" branch, that flag may never have been set on the instance, so openInPolaris probably opens getPath(), the encrypted file. I want the choice to rest on VirtualFilePathUtil.isFileEncryped(file) and file.getDecrypPath(), the same test FileOpener uses to look for the copy. That way both places agree on what "encrypted" means and no state has to be carried on the object.

This has to land alongside the FileOpener rework. Encrypted files now enter the check branch even when canEdit is false. A new open helper sends TBS types to FilePreviewActivity, with the decrypted path for encrypted files, and everything else here. ZCYXActUtil also routes its TBS branch through FileOpener. Tests should cover an encrypted file whose copy already exists but whose isDecrpedFile is false, making sure the decrypted path is used. They should also cover a plain file, making sure getPath() is unchanged.